When a selfie fragment is returned to from the back stack, its view is recreated. The passive verification loader it then shows or hides is still the one from the old, discarded view. The loader should always belong to the fragment's current view, so that it actually appears and disappears on screen.

Right now passiveVerificationView is a lazy property on BaseSelfieFragment. It calls requireView() and looks up the FrameLayout with id passive_verification_loader, but only on first access, and then holds that instance for the life of the fragment object. A fragment outlives its view: on a back-stack return onCreateView builds a new hierarchy, yet the lazy keeps pointing at the detached loader. Any toggling then hits a view that is no longer on screen, and the old view tree stays referenced.

I'll turn it into a getter that calls requireView().requireViewById every time. The lookup is cheap and the property is read only from actions, after the view exists. I'm not clearing a cached field in onDestroyView because that adds state for no real benefit. Access before onCreateView, or after onDestroyView, now throws from requireView(), whereas today only a first access before onCreateView throws. A test should navigate away and back, then check that the loader toggled is the one in the current view.